The route-list screens parse each route from the server's JSON with a local variable named `Object`. That name shadows `java.lang.Object` and makes the parsing loops confusing to read. The click handler also builds a HashMap that is thrown away straight after. The code should read clearly and drop the wasted work, with no change to what users see.

In CarRouteFragment, the loop over the `DataTableLogisticsProviderLine` array casts each element to a JSONObject in a local called `Object`. It then copies DepartureProvince, DepartureCity, ArrivalProvince, ArrivalCity, Count and Id into a HashMap. The next line uses `Object` as the value type in `HashMap<String, Object>`, so a reader has to work out which `Object` is meant. I'll rename the local to `route`, since each element is a route. The scopes don't clash: `onListItemClick` has its own `route` variable in a separate method.

In `onListItemClick`, a new HashMap is created and then at once replaced by `map.get(position)`. The allocation does nothing, so the declaration should take the map entry directly. The `Count` cast and the `count > 0` check stay the same.

CarRouteActivity, MyRouteActivity and FragmentRoute have the same loop, so they get the same rename. CarRouteActivity's item listener also declares a local `map` it never uses, which goes. A few other files have stray discarded calls that can be cleaned up too.

Nothing about behaviour should change: the keys, the values and the adapter input all stay the same. No new test is really needed. If one is added, it should check that a parsed route list still fills all six keys and that clicking an item with Count greater than zero still takes the same path.